When an appboot request fails, the failure is only recorded against the boot key if no secondary boot key is configured. If a second key exists, the failure goes unrecorded. Every appboot failure should be recorded for the key in use, with the device's connectivity state.

In the catch block around `requestAppbootFor`, the code checks whether `getMslBootKeys().getSecond()` is null. Only inside that branch does it read connectivity from `getNetworkProvider().isConnectedOrConnecting()`, pass a `CompositeMetrics` built from the throwable to `keyTracker.diff`, and rethrow. When a second key is present, execution skips the branch, so `keyTracker` never sees the failure of the first key. Any later logic that relies on those failure records is probably working from incomplete data.

I'll move the connectivity read and the `keyTracker.diff` call to the top of the catch block, ahead of the null check. That way they run on every failure. The null check and the rethrow stay as they are, so control flow doesn't change. Whatever happens after the branch when a second key exists needs a look, to make sure it doesn't record the same failure again. A test should configure two boot keys, force the appboot request to fail, and check that the failure and connectivity flag reach `keyTracker`. The single-key case should still record once and rethrow.